Presenters start their RxJava work with a base-class helper, `execute(source, onSuccess, onError)`, which takes the source as its first argument. When the source is a long chain, the call reads inside out and clutters every effect handler. The wanted form lets each chain end with `.execute(...)`, so it reads left to right and matches the other presenters. In the buy-subscription presenter, the `stickersError` flag on `BuyNew` should also be renamed so the name says it tracks whether the sticker error is shown.

In `BuySubscriptionPresenter.effect`, each of `LoadCurrentSubscription`, `LoadProducts` and `LoadStickers` calls `execute(...)` with the observed source as the first argument, followed by success and error lambdas. The other presenters follow the same pattern. The helper they rely on is probably being reworked into extension functions on the Rx types in the base presenter, so that disposables stay tracked. I switch each call to `source.observeOn(mainThread()).execute(onSuccess, onError)` and keep the lambdas exactly as they are. Current subscription and products still send their loaded mutations and fall back to `action(CloseWithError)`. Stickers still emit `StickersLoaded` or `StickersLoadError`. Argument order and behaviour stay the same.

The `BuyNew` field `stickersError` becomes `stickersErrorShown`. I update the two places here that set it: the `StickersLoadError` reducer branch and the initial state, which sets it from whether `stickerPackId` is null. The state class itself and any view code that reads the flag still need checking and renaming. Other presenters that use named arguments such as `source =`, `single =` or `onSuccess` must match the new extension signatures. The PDF one, for example, now appears to take `onNext`. A test should confirm two things: a sticker load failure sets `stickersErrorShown`, and a null `stickerPackId` starts with it set. It should also confirm that product or subscription load errors still trigger `CloseWithError`.